The job tests still carry job-number labels like "J34" and "J39 rules" in their class comments, method Javadoc, section comments and test method names, e.g. j34RegisterCustomer and j38BrowsePosts. Those numbers refer to a job list that readers of the tests do not have, so they say nothing and they go stale as jobs are split or regrouped. Some suites, such as the projects and listings one, already use plain descriptive method names. The test suites should describe what each test covers in their own words, with no job numbers in names or comments, and they should all follow the same convention.

In CustomersCooperationJobsTest every test has a Javadoc that starts with a job code such as "J34:", "J35:" or "J38 as the owner:", and a method name with a matching "jNN" prefix. The class comment names the range "J34-J42". The same pattern appears in ChatJobsTest (j48 to j58), in HousesJobsTest (j24 onward, with "// ---- J24 favourites" section markers) and in ProjectsListingsJobsTest. In ProjectsListingsJobsTest the method names are already descriptive and only the Javadoc and one inline comment ("J9's check") still use the codes. The numbers are an external index. They add nothing a reader can check, and when two tests share a number (j34RegisterCustomer and j34FormRules, j38MyPost and j38BrowsePosts, j39PublishCooperation and j39PublishRules) the number is only grouping them. The rest of each name already does that.

My approach is to strip the prefix and keep the rest. j34RegisterCustomer becomes registerCustomer, j36ManageCustomers becomes manageCustomers, and so on through pushHistory. Each Javadoc keeps its wording with the code removed and the first word capitalised. Where the code was followed by a phrase rather than a colon ("J38 as the owner", "J38 for another agent", "J39 rules", "J34 checks"), I keep that phrase: "As the owner:", "For another agent:", "Rules:", "Checks:". A second option would be to map the numbers onto new descriptive group names or to add @DisplayName-style annotations. That is more churn for no gain, since these are JUnit 4 tests run by method name, and the descriptions already exist.

Edge cases. After stripping the prefix, the names must still be unique within each class. For CustomersCooperationJobsTest I checked them: registerCustomer, formRules, manageCustomers, editCustomer, cooperationZone, myCooperations, myPost, browsePosts, publishCooperation, publishRules, modifyCooperation and pushHistory. None of these collides with a helper in the class, for example fromTab, customer, myPosts, rows, started or open. myPosts and myPost differ by one letter, which reads a little close, but they compile fine. ChatJobsTest and HousesJobsTest need the same check. In HousesJobsTest, favourites must not clash with the static fav helper, and it doesn't. Where a comment refers to another job, such as "J9's check: this project has no topic group", I drop the reference and keep the meaning.

Other places need checking too. Build scripts, CI filters or run configurations may select tests by the old names or by a j-prefix pattern, and those still need a look. The other suites not covered here should get the same treatment, so a repository-wide search for "J[0-9]" in comments and "public void j[0-9]" is the way to be sure nothing is left. Documentation that maps job numbers to tests would also go out of date.

No behaviour changes. The test bodies, the fixtures such as LIMING and ReplacementServer tables, and the assertions all stay exactly as they are. The only risk is accidentally editing a body or a string literal. The Chinese UI strings in the comments, such as 操作 -> 修改, 再次推送 and 发布, stay word for word.

To verify, I run the whole suite and check that the same number of tests is discovered and passes as before, with the new method names in the report and no leftover "jNN" names. A grep for the job-code pattern across the test sources should return nothing.